Cover layout definitions can give a rectangle only by its edges. Layout authors need each rectangle to also carry an origin point and a way to say what each axis's scale is measured against, so placed graphics keep their position and proportions across cover sizes.

Today Rect holds only left, top, right and bottom doubles, each marked @Expose so they come through the JSON mapping, plus plain getters and setters and helpers such as width(). Nothing on it can describe an anchor point or tell the layout engine what the horizontal and vertical scaling refer to. I am adding originX and originY as doubles and scaleXBy and scaleYBy as strings, all @Expose, each with a getter and setter in the same style as the existing fields. I keep the scale references as free strings instead of an enum because the set of allowed values is probably still taking shape in the engine.

When a layout omits these fields, the origins default to 0 and the scale strings stay null, so the consumer has to treat null as "no explicit reference". Alongside this, CoverLayoutEngine's AssetsSource.Type gains an ASSETS value. How the engine actually reads the new Rect fields still needs a look. A test should deserialize a rect that has all four new fields and one that has none, and check the values and defaults.